In Solitaire, when a waste card is sent or dropped somewhere other than a tableau column, it can wrongly land on the column the cursor last visited. For example, a King or a one-lower card of opposite colour can jump onto a column even though the cursor is elsewhere. The waste card should only go onto a column when the cursor is actually in the tableau. If no valid target applies, the card should stay on the waste.

When the selection comes from the waste (selectedPile == -1), the drop logic checks three cases. First, an empty slot with cursorCard == -1 takes a King (card % 13 == 12). Second, cursorZone > 2 means a foundation. Third, a non-empty slot takes a card one lower in rank and of opposite colour, compared against tableau[cursorPile][cursorCard]. The first and third checks never look at cursorZone. When the cursor is up in the stock/waste area, cursorPile and cursorCard probably still hold the last tableau position. A waste card can then match that column and be placed there even though the player never pointed at it.

The fix is to require cursorZone == 0 on both tableau branches, and to leave the foundation branch as it is. I prefer this to resetting cursorPile/cursorCard when leaving the tableau, because other code probably relies on remembering that position for cursor movement.

The test should set up a waste card that can go neither to a foundation nor, with the cursor on the waste, to any column. It then moves the cursor to zone 2 and sends the card home. It should check that the card is still at wastePile[0], that wastePointer is unchanged, and that the column it used to match still has one card.